The utility helpers have misspelled or misleading names. "Raws" appears where "Rows" is meant, parameters are called datastring and tarType, and a variable named country actually holds a language code. I want these names corrected so the code reads accurately. Behaviour must not change, and the tests should call the corrected names.

The helpers that compute the total row count and a row position are misspelled as calculateTotalNumberRaws and calculateRawPositionOfItem. The test calls them under those names, with (7, 3) expecting 3 and (6, 3) expecting 2. Renaming the methods in Utils to use "Rows" breaks every call site, so the test has to switch to the new names. Other callers probably exist in list or grid code and need the same update. In Utils I am also fixing names that mislead. Renaming datastring to dateString, dateString (a Date) to date, tarType to dateType, and country to language changes no behaviour. The same goes for dropping the redundant usHrs alias in favour of hours.

The test keeps its existing expectations. That pins down that only the names moved and the arithmetic did not. While I am in the test, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but states the intent.